The energy-dispatch simulation still uses field and method names that have nothing to do with energy. The battery total is called grainTotal, the store total strawTotal, and the EV charging profile lookup getNitrogenRate. Anyone reading the model or its tests is misled. The names should describe what each value represents, and behaviour and test expectations should stay the same.

In Simulation, the totals that SimThread fills for kind 8 (battery) and kind 9 (the grid-charged store) are still named grainTotal and strawTotal, and kind 4 accumulates into nitrogenTotal. The comment above them already says battery and store. getNitrogenRate's own doc says it returns EV charging per unit from the committed profile. updateSoilWater is really one dispatch pass. The logic is right and only the vocabulary is wrong. So I am renaming the identifiers and leaving the arithmetic alone, rather than adding wrapper aliases that would keep the misleading names alive. The new names are batteryTotal, hydrogenTotal, auxiliaryLoad, batteryItem and hydrogenItem, plus getEvChargingRate and dispatch.

Because the fields are public statics, every reference has to move together. That includes SimThread's kind-11 weights, its reset block and the kind 9 setup, and the weight builder in Simulation. The test in SimulationTest has to follow. Its settle check should compare the battery drift against -0.1 times batteryTotal. The profile test should keep pinning that getEvChargingRate returns the negated rate at each profile hour and the negated midpoint one hour later. Other callers probably need a search as well.